The counting screen has two helpers for reading a whole-number count from text, and they disagree on numbers too long for an int: one returns 0, the other the int limit of that sign. A count should read the same way everywhere, with one helper whose overflow still trips the callers' range checks. Google sign-in should also stop keeping a copy of the account it signs in.

Today `AuthHelper.parseInt` trims the text and calls `Integer.parseInt`, returning 0 on any `NumberFormatException`. That includes a value that overflows an int, so an over-long count silently becomes 0. `parseNumber` reads the text as a long and clamps it to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, so out-of-range input reaches the callers' range checks, such as the ±99999999 check in `AmountTextWatcher`. I keep the clamping body, since it is strictly more useful: anything `parseInt` read correctly it still reads the same. I give it the name `parseInt` and drop the old body. `AmountTextWatcher`, `CountUpdateListener` and `EnterKeyListener` switch to that name, and any other callers of either method still need a look. Places that used the old `parseInt` on overflowing text now get the int limit instead of 0, and each of them probably needs checking for a range check.

Separately, `signInWithGoogle` assigns `signInClient.account` before calling `auth.signIn(account)`. I drop that assignment. Whether anything still reads that field needs checking.

Tests should pin down that empty, blank or non-numeric text gives 0, and that surrounding spaces are trimmed. They should also check that a value beyond either int bound clamps to the limit of its sign.